PaletteMetricFn and its sibling selectors in the widgets package implement an opaque single-argument interface, jf.l_2, with a method named a. That makes them awkward to pass to or call from Kotlin code expecting a standard one-argument function. They should present as ordinary Kotlin one-argument functions, with behaviour unchanged.

PaletteMetricFn takes a kind at construction. Its single method casts the argument to WidgetPalette and switches on kind. Kinds 0 to 28 each pick one accessor, and anything else falls to classicMainInk. The only problem is the type it implements. jf.l_2 with method a is an unclear one-method interface, so Kotlin callers cannot treat these objects as lambdas without adapting them. I'll move it to kotlin.jvm.functions.Function1 and rename a to invoke, leaving the switch exactly as it is.

Wrapping each class in an adapter would leave two parallel interfaces alive, so I'll switch the whole family together. That covers PaletteIntReader, PaletteCountReader, IndexedIntSelector, UiCardSelector, RecordItemSelector, UplinkServiceHandler, WidgetActionMapper and WidgetResultForwarder. Places that hold or cast to l_2 need updating too: WidgetResultForwarder's callback field and its call sites, and the cast in WidgetMultiLambda. Any remaining l_2 references elsewhere still need a look. A test should confirm that invoke still returns the same boxed colour for each kind 0 through 28 and for an out-of-range kind such as 29 or a negative value.